The fold button on the game bottom bar is out of step with the rest of the action buttons and with the APIs it calls. Its overridden methods have names that say nothing about what they do: one returns the bar action, another returns the image style. Its private helper is named as if it updates turn state, when it only decides once whether fast fold applies. The controller, application-settings and fragment accessors it uses are being renamed across the codebase. The fold button should match its siblings and build against those APIs, with no change in what players see or do.

FoldButton2 decides fast fold once, in its constructor, through a helper called updateTurnState. That helper reads the game fragment and the application's settings. It sets fastFoldEnabled only when the pace is RUSH and fastFoldPreTurnEnabled is false. The name is wrong, because nothing about the turn is updated. I'm renaming it initFastFold so it matches the constructor comment. The overrides have the same problem: startQueuedActions only returns BottomBarAction.FOLD, and runDeferredActions only builds a DpImageButtonConfig. The ActionButton hierarchy is moving to getAction, getButtonKey and getButtonStyle, and ConfirmButton, CheckButton2 and CheckFoldButton are being moved too. FoldButton2 has to follow or it stops overriding the base methods.

The outside calls change as well. initPopups now gives a GameAssetLoader, and I read settings through gameSettings() on it. The fragment's pace is now getGamePace, which reads better against GamePace.RUSH than getGameVariant did. The controller accessor for the current GameTurn is now notifyLocks. That name is unclear for a getter, but CallButton, CheckButton2 and ConfirmButton all use it the same way, so I keep the buttons consistent rather than invent another name here. I leave the condition, the fast-fold and plain key strings, and the analytics call as they are.

Some things still need a look. ActionButton itself and any callers of the old method names probably need updating in the files I'm not touching here. I also need to confirm that notifyLocks really returns the current turn with no side effect the old getter lacked. The fold path reads gameTurn.endActionTime with no null check, same as before. A test should pin down four things. Fast fold is on only for RUSH with fastFoldPreTurnEnabled false, and it doesn't change after a later settings change. getButtonKey returns the fast or plain key to match. getAction returns FOLD. A fold sends tracking with the current turn's endActionTime.